The magic edit screen has state that lasts longer than one visit. The toggles for magic, text, filter and brightness keep whatever value the previous editor left, so reopening the editor can start with panels in the wrong state. The sticker button also checks the magic toggle, so with the brush row open it does not open the sticker list. With several stickers placed, tapping one shows the controls of the sticker added last, not the one tapped. Each editor should start clean and stickers should respond to their own taps.

Right now magicToggle, textToggle, filterToggle and brightToggle are static, while blurToggle is an instance field. A new instance of the activity inherits whatever the last one left. The old comment on these fields even describes this as expected behaviour. magicBitmap, drawFrame and ivText are also public static, so they hold views and a bitmap past the activity's lifetime. The fix is to make all of these instance fields. That removes the carry-over, and it also lets the test drop its reflection hack that reset magicToggle to true before each run. Before I do this, I need to check that no other class reaches Magic_Edit_Activity.drawFrame, ivText or magicBitmap statically. If one does, it has to get the reference another way.

The llSticker case tests magicToggle. That flag flips when the brush row (llMagic) opens, so with the brush row open the sticker list never starts. I'm switching the check to filterToggle. That keeps the gating but stops tying it to the brush panel.

In the sticker click listener, the handler calls currentSticker.setControlItemsHidden(false). currentSticker is a field that always points at the newest sticker, so every tap shows the last sticker's controls. The fix is to cast the clicked view v to StickerView and show its controls instead. Capturing a final local would also work, but v is the more direct choice.

The test should open the brush row and then tap the sticker button twice. Each tap should start a request with code 3, and each result should add a sticker. Then it taps the first sticker and asserts that only the first sticker shows its controls, not the second.